Two crashes in the timeline screen need fixing. First, when a user takes a photo with the camera and Android destroys the activity while the camera app is in front, the captured photo is lost, or the result handling fails, because the target file is forgotten. Second, the scroll handler crashes when the list has no child views. Both should work reliably.

The activity keeps the camera's output file in mCameraPhotoFile, a plain field. If the system destroys and recreates the activity while the camera app has focus, which is common on low-memory devices and on rotation, the field comes back null in the new instance. onActivityResult then has no file to read. The fix is to persist its path in onSaveInstanceState under a string key and rebuild the File in onCreate when the saved bundle has it. I guard both on null: only put the path if the field is set, and only restore if the bundle is non-null and holds the key. This needs a KEY_PHOTO_FILE constant, which I should check exists or define. Saving the path string keeps things simple, since it avoids storing the File as a Serializable.

Separately, the scroll listener calls view.getChildAt(0).getTop(). getChildAt returns null when the list has no children, such as while empty or during layout, so this throws. Checking getChildCount() > 0 first skips the first-item adjustment in that case. Tests should recreate the activity mid-capture and scroll an empty timeline.